The banner loaders' private method updateBwtBanner and the strategy/request entry points onPaused2, onResumed2 and init2 have unclear or numbered names. Give them plain names (updateBanner, onPaused, onResumed, init) so callers and readers know what they do, with behaviour unchanged.

In this loader, showAdObject creates a ChannelReport for adObject and then calls updateBwtBanner. That method returns early unless mBannerAd and img are both set, and img is only built by readyBanner once a load has succeeded. The "Bwt" part of the name is unclear and says nothing useful. ZhiKeBannerAdLoader has its own private method with the same name and the same guard. I rename both to updateBanner. The readyBanner Javadoc mentions the method by name, so that reference has to change too, or it will point at a method that no longer exists. The guards and call order stay exactly as they are.

Since the methods are private, the rename only touches each class. The numbered public names are different. onPaused2 and onResumed2 on AdLoadStrategy are called from BaseAdLoader, and RequestManager.init2 is called from BaseModule2. Each caller must be updated along with the definition. The two RequestManager Javadoc comments that name init2 also need to change. There may be other callers elsewhere in the project that still need a look. BaseAdLoader already has onPaused and onResumed of its own, which are overrides. That should not clash, because the strategy methods live on a different class. A test should check that showAdObject attaches the image only after a successful load, and that pause and resume still reach every created adapter.